Saving a doctor's card image or a team invite image does not reliably confirm success. The JPEG save path passes a MIME type of "image/jpg", which is not the standard type for JPEG images. Saved images should be stored correctly and the user should see "保存成功". Tests should confirm that toast.

In saveImageInQ, BitmapHelper picks "image/png" when isPNG is true and "image/jpg" otherwise. It then builds ContentValues for MediaStore. "image/jpg" is not the standard JPEG type, which is "image/jpeg". The insert probably fails or behaves oddly on Android Q and later, so the success toast may never appear. I'll change only the non-PNG branch to "image/jpeg". Working around the type elsewhere would leave the wrong value at its source. The PNG branch stays as it is.

The tests today tap the download or save button, run the host for 300 ms, and then either check only that the picture has a size or go straight on to tapping share. That passes whether or not the save worked. FamilyDoctorActivityTest should assert that AppHost.lastToast() equals "保存成功" after each download. Because there are two downloads in one test, I'll call ShadowToast.reset() after the first check, so the second assertion cannot pass on the earlier toast. TeamMemberActivityTest gets the same toast assertion after tapping save.